On the friend-leverage screen ("Расчёт плеча друга"), the e7 field does not show its computed value from the E7 variable, and does not change when the inputs are edited. It should show that value at the defaults and follow every edit, as e8, e9 and e12 already do.

The routine that refreshes the Friend screen writes E5 and E6 into e5 and e6 and E8 into e8, each through MainActivity.RoundOf(…, 2). Nothing writes E7 into e7, so that field keeps whatever it had before and falls behind as soon as the user edits an input. The value is probably already computed, since E7 is in scope next to its neighbours. It is just never put on screen. The fix that fits is to set e7 in that same block, right after e6 and in the same rounded, two-decimal format. I would not add a special update in one of the input listeners, because that would reach only some of the paths that call the refresh.

The test should check e7 both at the defaults and after an edit, so that a field that is set once and then left stale fails. At the defaults (10000, 5000, 10000) e7 should read "5 000.00". After e5 is set to "4 000", it should read "16 000.00". The existing e8 and e9 assertions stay as they are.